In the comment list adapter's getView, the freshly inflated row is held in a variable named convertView2. The name suggests it is related to the recycled convertView parameter, but it is not. Readers are misled. The local should have a name that says it is the newly inflated row, with no change in behaviour.

In getView, the adapter inflates R.layout.layout_row_comment with a null parent on every call. It applies FontTools.SetFonts to the result, fills it through CommentViewFactory.fillCommentViewWithData with listComments.get(position), and returns it. The local holding that view is called convertView2. The name echoes the convertView parameter, so a reader would probably assume the parameter is being reused or adjusted. In fact the parameter is never touched, and a new row is always built, as the comment above the inflate already says.

I'm renaming the local to rowView and updating its three uses: the font call, the data fill, and the return. This is purely a rename. The inflate call, the font-before-data order and the returned object all stay the same. I'm deliberately not starting to recycle convertView here, since that would change behaviour and needs its own review. There is nothing new for a test to pin down. The existing expectation, that each position yields a styled row filled from its own listComments entry, should still hold after the rename.